On a post's detail screen, tapping a floor's header opens the floor menu. That menu has a "查看资料" (view profile) entry and a "私信" (private message) entry, but neither does anything when tapped. Readers who want to look up a reply's author or message them have no way to do it from the thread. Both entries should close the menu and go where they say. View profile should open the author's profile screen, showing their name. Private message should open a letters conversation with that author, titled with their name.

In the adapter's floor menu setup, the dialog view is inflated and btn_given is wired with setOnClickListener(this), with the Poster as its tag. btn_cancle, btn_trash and btn_gag are looked up too. The btn_letter and btn_look_up views in that layout are never given a listener, so taps on them fall through and nothing happens. The shared onClick switch also has no case for either id. The fix is to wire both buttons in the same block and handle them in the switch. Like the btn_given case, each handler calls alert.dismiss() first. Then it starts MyLettersConversations or OtherIndexCenterActivity with the User passed as the "user" extra.

For the tag I use poster.publisher, not the Poster itself. btn_given tags the Poster because showReward needs it. The two target screens are about the person, though, and tagging the User lets the handler cast v.getTag() to User directly. I start the activities through mContext.startActivity rather than routing through ((PostDetailActivity) mContext).onClick the way another case does. That keeps the new cases free of any assumption about the host activity.

There is a second InvitationDetailItemAdapter with the same menu, and it needs the same two cases plus the Intent import and the new imports. Otherwise the behaviour would differ depending on which screen hosts the list. I still need to check that User can be put into an Intent extra and that both activities read "user" under that key.

A test should open 小红's floor menu, tap btn_look_up, and assert the dialog is no longer showing. It should then check that OtherIndexCenterActivity comes up with text_user_name reading 小红. Reopening the menu and tapping btn_letter should bring up MyLettersConversations with text_title reading 小红.